The attachment list rows get each file's extension from an opaque helper, ab.e_2.v, whose name says nothing about what it does. I want these adapters to call a clearly named, shared extension helper so the thumbnail and type-icon choice is readable and easier to maintain.

In AttachmentAdapter, the row binder passes attachmentEntity.getFileName() to ab.e_2.v and stores the result in a local named extension. That value then drives FileTypes: files with image extensions get a rounded thumbnail, and every other file gets a static type icon. Only the local's name shows the call's purpose. AttachmentMultiAdapter has the same pattern for its icon lookup. Around the codebase, similar opaque calls are being swapped for readable equivalents such as LazyKt.lazy, CollectionsKt.listOf and CloseableKt.closeFinally. Here the match is app.support.FileUtils.getFileExtension.

The swap only helps if the new helper returns exactly what the old one did. That includes case, whether the dot is kept, and the result for names with no dot, a trailing dot or several dots. FileTypes' image check and MailUtilsKt.fileIcon depend on that format, so I still need to confirm it. A test should cover "a.JPG", "archive.tar.gz", "noext" and "name.", and check that the same names get the same thumbnail-versus-icon result as before. I also need to add the import to both adapters.